When a bidding-record row is bound, the holder's old countdown timer is cancelled once for every row and then again inside the branches that start a new timer. The repeated cancels make the binding logic harder to read. The code should cancel once, in one place that covers every status. The comment should explain why, and behaviour should stay the same.

Right now the bind code cancels `holder.countDownTimer` when it is non-null, before looking at `getQuoteStatus()`. Then the status 0 branch with `getBiddingFinishRestSecond() > 0` cancels it again, and so does the status 10 branch with `getPicketageLastTime() > 0`. Both do this just before assigning a new `CountDownTimer`. Those inner cancels run on a timer that has already been cancelled, so they do nothing. The comment about recycled views being updated by two timers sits only in the status 0 branch, but it really explains the top-level cancel.

I'll keep the single unconditional cancel, move the comment onto it, and delete the two inner copies. I don't see a reason to keep per-branch cancels. The top cancel also covers rows where no new timer starts, such as status 0 with no remaining seconds or any other status. That is exactly the case where a recycled view must stop ticking. After this, `holder.countDownTimer` can still point to a cancelled timer, which is harmless. A test should check two things. First, rebinding a holder whose timer is running to a row that needs no timer stops the ticks. Second, rebinding to a status 0 or status 10 row leaves only the new timer updating the view.